In the EMI calculator, choosing a periodic extra payment after a monthly or one-off calculation still uses a frequency of 1 instead of the interval the spinner shows, so the totals are wrong. The save panel can also stay visible from an earlier result when a new calculation starts. A failed save can leave the database open. Results and state should always match what the screen shows.

Right now, when the one-off or monthly radio is checked, the calculation sets extraPaymentFrequency to 1. For the periodic radio it does nothing and relies on whatever value onItemSelected last wrote. The spinner only calls onItemSelected when its selection changes. So if I pick quarterly, switch to monthly and calculate, then go back to periodic, the field still holds 1 while the spinner still shows the old choice. I'll fix it in the else branch by calling onItemSelected with frequencySpinner and its getSelectedItemPosition(). That reuses the existing mapping rather than copying it, and the frequency is read every time the calculation runs. A test should do exactly that sequence (periodic with selection 1, monthly, calculate, periodic, calculate) and check totalPaymentWithExtraPayments.

At the start of the calculation I already hide the extra-payment, calculation and result-button views but not persistenceView. A stale save panel can then stay visible alongside an invalid or new input, so I'll hide it there too. In the save path, databaseOperation.close() runs only if saveLoanCalculation returns normally. I'll move it into a finally block so an exception still closes the database, while the toast and the later updates still happen only when no exception was thrown. The sibling calculator activities have the same patterns and need the same fixes.